When locating a tag by EPC, an EPC with an odd number of hex characters gets the wrong filter mask length. After padding, "ABC" is matched as 16 bits when it should be 12. The extra zero nibble then wrongly excludes tags. The mask should cover only the characters the user gave. Separately, the `running` flag is shared with the poll thread and needs reliable visibility across threads.

Right now the filter setup pads an odd-length EPC with a trailing "0" so the data fills whole bytes. It then passes `epc.length() * 4` to `uhf.setFilter` as the mask length in bits. That length is computed after the padding, so "ABC" yields 16 bits. The padding nibble becomes part of the match, and only tags whose next nibble is 0 pass. The fix is to capture the bit count from the unpadded length before padding. The padded string is still sent as filter data, and the mask length is the original length times 4. I keep the padding because the hardware probably expects byte-aligned data. Even-length EPCs behave exactly as before, e.g. 24 characters still give 96. I also update the comment so it no longer claims a 16-bit filter.

The `running` flag is probably read by `TagPollThread` and written from another thread. Making it volatile ensures the poll loop sees stop requests. A test should check that "ABC" produces a mask of 12 with data "ABC0", and that even lengths are unchanged.